Local variables that hold a fragment's delegated-property array are typed with an unclear name, `qo2[]`, in the click handler and several similar listeners. They should use Kotlin's standard property-reference type, so readers can tell what these arrays hold and the code reads consistently.

In the UserAgentFragment branch of ClickDispatcher4's click handler, case 2 copies UserAgentFragment.$$delegatedProperties into a local typed as `qo2[]`. The name says nothing. From how the same pattern is used elsewhere, where an element of such an array is passed to a delegate's getValue together with the owning object, these arrays are probably KProperty references for delegated properties. Typing the local as `KProperty[]` and importing kotlin.reflect.KProperty makes that explicit. I'd rather use the real Kotlin reflection type than add a local alias or wrapper, because the arrays already come from Kotlin property delegation.

This should not change behaviour. The local in this branch is only assigned before the binding is inflated. Whether `$$delegatedProperties` itself is declared with a type that fits `KProperty[]` still needs a look, since the local won't compile otherwise. The same rename runs through ConfirmClickListener, SelectedIdProvider, ValidatingTextWatcher, DialogActionListener3, LayoutChangeListener and probably more. No test targets this directly. A compile plus the existing UI flows is enough.